In the balance top-up list adapter, the private helper that computes the discount shown in the "paid money" tip is called getTitleFor. That name says nothing about what it returns, which is the percentage saved relative to the item's value. Please rename it so the name matches that meaning. The adapter's behaviour must stay exactly the same.

The helper takes price and value and returns a formatted string for (value − price)/value × 100. Per its own comment, value 100 and price 90 give "10.00". The only use is in the case 0 branch of the item binding, where the string fills the up_top_paid_money_tip format for tv_left_tip_three. The name getTitleFor suggests it builds a title, which misleads anyone reading the binding code. I'm renaming it to getDiscountPercent and updating that one call. The method is private, so nothing outside this adapter can depend on the name.

This is a pure rename. The body, the comment and the arithmetic stay as they are. The comment already warns that a value of 0 formats as "NaN" or "Infinity". I'm not changing that here, and it still deserves a separate look. A test isn't really needed for the rename itself. If one exists or gets added, it should pin the string for a known price/value pair, such as 90/100 giving "10.00".